The back-gesture handler is written against a set of in-house wrapper types for coroutines, channels, callbacks and back events, with names that are unclear and even inconsistent. The job field is declared as one type but read into a variable of another, and the launch call uses a positional-null form that hides the defaults it relies on. The handler should speak directly in terms of the real kotlinx.coroutines Job, scope and Channel, the Kotlin function interface and androidx's BackEventCompat, so it lines up with the activity back API and the rest of the UI code. Behaviour must not change.

Today the handler keeps a scope, a job, a cancelled flag, an action and a channel. On cancel it closes the current channel with a CancellationException ("onBack cancelled"), cancels any running job with no cause, and clears the channel. On back start or back press with no active gesture, it creates a new channel through TransactionDetailsMapper.createChannel(-2, 4, BufferOverflow.SUSPEND), wraps itself in a MultiCaseCoroutine and launches it on the scope. Progress events are forwarded only when a channel is open. When the handler switches from enabled to disabled while the job's b() is false, the in-flight gesture is cancelled. None of that logic needs to move. What is wrong is the vocabulary. The job field is typed LogUtils, but it is read into a local typed Deferred. Cancellation goes through an opaque c(null). The action is a BinaryAction, the channel a SuspendFlowSource, and the progress callback takes a BackEvent. A reader can't tell what any of these are without chasing them.

I'm retyping the fields and signatures to the real library types. The job becomes a kotlinx.coroutines Job, the scope the kotlinx CoroutineScope, the action a Function2, the channel a Channel<BackEventCompat>, and handleOnBackProgressed takes androidx's BackEventCompat. That matches what the ReceiverDelegate base probably expects from the androidx back callback. Cancelling becomes runningJob.cancel((CancellationException) null). The cast is there so Java picks the cause-taking overload, and passing null keeps today's "cancel without a cause" behaviour.

For launching, I could have kept the positional-null-plus-mask style, since it leans on Kotlin's default-argument bridge. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. As far as I understand, those are exactly the defaults the mask of 3 selected, so the coroutine still starts immediately in the scope's own context, and the call now says what it does. Both launch sites, in back start and in the press path, need the same edit so they can't drift apart.

Some things still need a look. The local that reads the channel is still typed ResultMapper and calls closeOrCancel on it, so I need to confirm ResultMapper is compatible with Channel or retype it too. I also need to check that createChannel actually returns a Channel. The disabled check still calls runningJob.b(), which Job doesn't obviously expose by that name. I have to work out which Job property it means, probably a completion check, and the comment that mentions b() has to follow it. Job ends up imported twice; that's harmless but worth tidying. Other files are moving to the same types (Function0/Function2 with invoke, MutableState, kotlin.Unit), so MultiCaseCoroutine and whatever calls the action probably need matching edits.

A test should pin down the following. Starting a gesture opens a fresh channel and launches exactly one job. Cancelling closes that channel with the "onBack cancelled" exception, cancels the job and nulls the channel. Progress events with no open channel are dropped. Disabling the handler mid-gesture cancels it only on the enabled-to-disabled transition while the job is still running, and leaves it alone once the job has finished.